The external account detail screen no longer compiles against the updated external-account models. Building the request body that saves a recipient still uses the old field names for the nickname, the ACH type, the contact's business flag and the access value. Restoring the spinner from a loaded account also calls a position getter that no longer exists. The screen should build again and send the same values as before.

The request builder fills SendExternalAccountRequestBody from the form. It currently sets accountNickname, achType and linkedAccountAccessValue, and it sets isBusinessEntity on ExternalAccountContact. The models now use institutionName, externalAccountType, access and isBusiness, which matches the field naming in the new ExternalAccountInfoItem with its institutionName, access and isBusiness. The load path also calls getSpinnerPosition() on the account type, while the access type right next to it is already read through a spinnerPosition property. The likely cause is that the account type enum now exposes that position as a property too, and I still need to confirm that in the enum.

This is a straight rename. I keep every value source as it is: the nickname field still feeds institutionName, isBusiness is still the negation of isIndividualACHRecipient, and access still falls back to WITHDRAW_FROM when nothing is selected. I don't add a shim or keep the old names, because other call sites such as MemberDetailViewModel are moving to the new names at the same time. I should check the @SerializedName on the request body fields, since the JSON keys the server receives depend on them. A test should build the request body from filled fields and assert each mapped value, including the WITHDRAW_FROM fallback. It should also check that loading an account pushes the account type's spinnerPosition to typeSpinnerDataPositionRelay.